Several callback parameters in FavouriteFragment carry unhelpful names: the favourites observer receives a whole list under the singular name `item`, and the reward callback uses `p0`. Readers have to stop and work out what these hold. They should read clearly, with no change in behaviour.

In FavouriteFragment, the Observer on getAllFavouriteItem() overrides onChanged with a parameter called `item`, even though it is a List<MCPEItem>. The body clears the shared `list` and refills it in place from that parameter before calling notifyDataSetChanged. The rewarded-ad callback onUserEarnedReward takes a RewardItem named `p0`, a generated-style placeholder that says nothing. I am renaming them to `items` and `rewardItem`. The only other change is the one reference in list.addAll. The in-place refill stays exactly as it is, because the adapter holds the same list instance.

Renaming an override's parameter in Kotlin is allowed. It might warn about differing from the supertype's names, but that is harmless here since callers never use named arguments for these callbacks. The same cleanup goes on in the sibling fragments, MainActivity, MainViewModel and ItemAdapter. No test should change: the refresh-on-change behaviour and the open-preview-after-reward flow stay identical, and a compile check is enough.